When a route is active, the map view crashes or fails to draw POIs whose type has no matching site type. Without a route, such POIs are drawn normally. The route drawing path should behave the same way: unmatched POIs should be drawn rather than breaking rendering, so maps with unusual POI types still display correctly.

In the route branch of the POI drawing, ImageMapView looks up a SiteType for each POI through getSiteType(poi.type) and reads siteType.isCheck straight away. The loop over ROUTE.poiPoints does this, and so does the loop over mapManager.mapData.poiData.poiPoints that skips "attract". getSiteType probably returns null when no site type matches, so any unknown type throws a NullPointerException in the draw pass. The comment does not yet describe the no-route behaviour, where such POIs are drawn. The fix is to treat a null site type as visible in both route loops. I prefer that to skipping them, because skipping would make the route view hide POIs that the plain view shows.

The strict screen-edge bounds and the icon choice stay as they are. The icon lookup after the check may still use siteType, so I need to confirm that nothing further down dereferences it when it is null. A test should render with a route that has a POI of an unmapped type and check that it is drawn without an exception.